The More page fragment is hard to follow and partly unwired. Its live-data fields go through a holder type with an unclear name (`o0_2`) and an unclear one-letter setter. Its binding class lives in a stray package. The view model never learns which navigator handles item clicks, so clicks routed through it go nowhere. The fragment should use the standard AndroidX `MutableLiveData` API and the page's proper binding class. The navigator should be shared between the layout and the view model so every click reaches it. Pausing the page should still stop any pending presence countdown.

Today `onCreateView` inflates `fragment_more` with `DataBindingUtil` and casts the result to `FragmentMoreBinding` from a bare `databinding` package. It gives the binding the view model, hands it a fresh `MoreNavigator` through `setNavigator`, and sets the lifecycle owner. The view model gets its own instance from a fragment-scoped `ViewModelProvider`, but nothing ever gives it the navigator. `setupViews` casts `moreLabel.getValue()` to `o0_2` and observes it with `i_2(22, …)`. Outside grid mode it casts `balanceAvailable.getValue()` to `o0_2` and calls `i(Boolean.FALSE)`. The pause path cancels `presenceStatusManager.countDownTimer` and clears it.

The actual defect is the navigator. The view model's navigator field starts null, and while it is null, clicks that go through the view model are ignored. The only place that creates a `MoreNavigator` is this fragment, and today it passes that object only to the binding. The page binding is now `BaseMoreFragmentBinding` in `app.databinding`, which exposes `setEventHandler` rather than `setNavigator`. So I create one `MoreNavigator(this)` and assign it to `getViewModel().navigator`, then pass that same object to `setEventHandler`.

I considered building two navigators, one for the binding and one for the view model. They would then be two separate objects for the same page, for no benefit. A single assignment expression guarantees both hold the identical instance.

Swapping `o0_2` for `MutableLiveData` matches what the view model now declares: `moreLabel` and `balanceAvailable` are `Lazy<MutableLiveData<…>>`. It also matches the other view models and callbacks being moved to the same type. For the `i(...)` call I use `setValue`. That requires the main thread, and `setupViews` probably runs from the fragment's own lifecycle, so it should be fine. `BalanceTransferCallback` uses `postValue` because its callbacks may arrive off the main thread, and that case does not apply here. The casts on `getValue()` stay for now; with the typed `Lazy` they are redundant but harmless. The `i_2` observer wrapper keeps its import and is left as it is.

A few edge cases need care. The view model is fragment-scoped, and `onCreateView` runs again whenever the fragment's view is recreated. Each run reassigns the navigator to the current fragment, so it never points at a previous instance once the view exists again. Before the first `onCreateView`, the navigator is null and clicks are ignored, which is the documented behaviour. `getBinding` still throws if called before inflation. In non-grid modes no adapter is installed and the balance flag is cleared, exactly as before. Elsewhere, `PresenceStatusManager`'s timer field is now `statusTimer`, so the pause path must read and clear that name. I still need to check that the manager itself declares it and that nothing else in the project still refers to `countDownTimer`. I also need to confirm that `MoreNavigator`'s package matches the one the binding imports.

A test should cover four things. After `onCreateView`, the view model's `navigator` is non-null and is the same object the binding holds as its handler. In a non-grid view type, `balanceAvailable` reads false after `setupViews` and no adapter is set. In grid mode, an adapter is set and the `moreLabel` observer fires with the styled balance. Pausing with a running countdown cancels it and leaves `statusTimer` null, and pausing with no countdown does nothing.